Several tests repeat the same steps to sign in through the login screen. Each one types the name into et_name and the password into et_pwd, then clicks bt_submit. The Bridge tests also cache the session and write it back into the preferences. The copies should be merged into one shared way to sign in, so the tests stay consistent and a change to the login form is made in one place.

Right now loginToMain opens UCLoginActivity from the splash's next intent. It types into et_name and et_pwd through LoginTest.type, clicks bt_submit, and then waits for the next started activity to reach LockSetupActivity. MainActivityTest, PatrolSignInTest, MeTabTest and Bridge each have their own copy of the same sequence. They differ in small ways: some wait on PrefsUtil.isUcValid, some clear the started activities, and some return the next intent. Bridge also keeps ucid and st in statics and writes them back instead of logging in again.

I'm adding two helpers to LoginTest. The first, submit, fills an already-opened login screen and presses submit, then returns it. The second, login, sets up a login activity, signs in, and returns it, so each caller can drain or inspect its started intents. Here submit fits, because the login screen is opened from the splash intent, and awaitStarted still waits on the same activity. AppStart can use submit after casting to UCLoginActivity. The tests should check that the lock setup screen still opens after submit, with the same credentials as before.